When I type a custom minimum or maximum such as "2024-02-01" for a date axis in the Scale palette and press Apply, the chart does not get that date range. It should, because the chart writes and reads its dates in ISO form. The entered range should end up as the axis range.

Today the value factory in DataValue tries one date format and nothing else. When a format is given, it builds a DateValue from the text with that format. If that throws IllegalArgumentException, the text falls through to createNumber and then to a string. The chart itself gives dates in an ISO form. So text in that form that the axis's own format does not read probably becomes a number or a string, not a date, and the range for a date axis ends up wrong. The DateTextField now defaults to "yyyy-MM-dd" too, so the palette produces exactly that text.

I'll keep the given format first so its result wins. After it I try the full ISO timestamp "yyyy-MM-dd'T'HH:mm:ss.SSS", then the plain "yyyy-MM-dd", and only then fall back to a number or a string as before. A date read this way is shown in the ISO form, which the javadoc should say. This fallback runs only when a format is given, so text read without a format is unaffected. I also need to check whether the DateValue constructor accepts a partial match, because then "2024-02-01" might parse under the timestamp form. A test should set 2024-02-01 to 2024-04-30 on a date x axis through the palette and check the written interval.